The chat voice queue still plays clips through the soundtouch AudioPlayer, while the new hold-to-record voice button works with VoicePlayer. Playback and recording should go through one player type, so starting a voice recording can stop a chat clip that is already playing.

Right now ChatVoiceQueue keeps a lazily created com.qualeto.android.soundtouch.AudioPlayer in soundPlayer and hands it out from getSoundPlayer(). The new VoiceTouchListener takes a VoicePlayer, and its comments say VoicePlayer passes on the recorder thread messages. ChatAuditionListener.onStart will call stop() instead of pause() on whatever getSoundPlayer() returns. The cleanest route is to switch the field, the return type and the lazy construction in ChatVoiceQueue to VoicePlayer. I won't wrap or adapt the old AudioPlayer. The lazy null check stays as it is, so there is still one player per queue.

Every caller of getSoundPlayer() depends on this return type, so each call site needs a look to confirm it only uses methods VoicePlayer offers. Stop is probably the important one. A test should show that getSoundPlayer() returns the same VoicePlayer on repeated calls. It should also show that starting an audition while a clip is playing stops that playback.